The IP camera screens compare login and error codes from the camera SDK against bare numbers such as 0, 14 and 15. Nobody reading the security settings screen can tell what those numbers mean, and each screen repeats them by hand. The codes should be readable by name and shared across every camera activity, so the screens cannot drift apart and future edits stay safe.

In the security settings activity, the handler shows the "camera offline" toast when the error in the message bundle equals 14, and the account/password error toast otherwise. The worker thread treats a result from Config.camera.login() of 0 or 15 as success and sends message 2, and anything else sends message 1. The other camera activities use the same numbers, plus 3 for a bad user or password and 7 for a locked account. Comments in some of them say what the codes mean, but this file has none. I'll refer to named constants from a shared IPCameraConstant class in com.weldevo.activity. This stays a pure renaming with no change in behaviour, and the result-to-message mapping (2 and 1 here) stays as it is.

The handler's what-values 3, 14 and 7 used elsewhere are message IDs that happen to equal the codes. I'm leaving them alone for now, because rewiring them is a separate concern. The other screens get the same substitutions. One edge case matters: a result of 15 counts as success here, as in the others. A test should check that login results 0 and 15 reach message 2, that any other result reaches message 1, and that error 14 picks the offline toast.